Function-valued parameters and fields in the diagnostics screens, and in the settings code and lambda classes tied to them, are typed with small project interfaces whose names (fq1, hq1, vq1) say nothing. Their call methods have unclear names too (a, g). This makes the composables hard to read and hard to call with ordinary Kotlin lambdas, and every implementation has to know these interfaces. I want these callbacks, such as onAction, onBack, onToggle, initializer and showMessage, typed as Kotlin's standard zero-, one- and two-argument function types and invoked through invoke. Behaviour must not change.

Right now StateContent, ActionContent, DiagnosticsScreen, DiagnosticsContent and ExpandableHeader take their callbacks as fq1. Inside DiagnosticsScreen, values pulled out of the composer's remember slots are cast to hq1 (the initializer, showMessage and the launcher result handler), to fq1 (the refresh, reload, copy, share, export and core-share actions), and to vq1 before being passed to kw.g. The lambda classes behind them implement the same interfaces and expose their bodies as g for one argument and a for none. These interfaces add nothing over Kotlin's Function0, Function1 and Function2 except unclear names.

I am replacing them at the source rather than wrapping them. An adapter from fq1 to Function0 at each boundary would allocate a new object every recomposition. That matters because the composer compares these values: composer.h(onAction), composer.h(onToggle) and composer.f(showMessage) feed the changed flags and the remember keys. A fresh wrapper each time would look like a change on every pass and defeat the remembered lambdas. Changing the declared types everywhere keeps the same instances flowing through, so the equality checks behave exactly as before.

Inside this file the work is just the parameter types and the casts. The changed-flag arithmetic, such as the 4/2, 32/16 and 2048/1024 bits and the shift of onBack's flags into the 256/128 slot for DiagnosticsContent, stays as it is. So does the early onBack.getClass() null check in DiagnosticsScreen and DiagnosticsContent. One odd spot is the double cast through gr1 for refreshNow and reloadLogs. I keep the gr1 step and only change the outer cast, but I need to confirm that whatever gr1 is, the objects stored there really implement Function0. Otherwise that cast fails at runtime instead of at compile time.

Most of the effort lies outside this file. Every class that implemented fq1 or hq1 has to implement Function0 or Function1 and rename a or g to invoke. That includes LambdaGroup, SetFlagAction, and probably the ActionRunner, ShareAction, ShareLogsAction, CopyAction, EmptyClock, Semantics and LogFileFactory classes constructed here. Every call site that invoked .a() or .g(x) has to call .invoke instead, for example actions.update in LambdaGroup and the transform, action and condition values it casts. The fields of LogsState, the settings actions (onQueryChange, onDisableAll) and SettingsSectionRenderer's casts of its captured arguments need the same treatment. So do the helper signatures these files call into, which are kw.g, l35.W, q52.D, m44.a, k52.a, kr2.n and l35.j. The remaining three-argument interface wq1 on SettingsSectionRenderer is a separate question and probably needs its own look.

There are a few edge cases to keep intact. LambdaGroup's case 25 still treats a null condition as true and always runs the action first. SetFlagAction with inverted set to true must still skip valueSource entirely thanks to the short-circuit. Exceptions thrown inside LambdaGroup branches should still surface unchanged, since only the method name changes.

For tests, I want the project to compile with no leftover references to the old interfaces. Beyond that, a few behaviours should be pinned down. DiagnosticsScreen should throw NullPointerException for a null onBack before touching the composer. SetFlagAction inverted should set false without invoking its source, and non-inverted should pass the source's value through. LambdaGroup case 25 should close the closeable when the condition is null or true and leave it open when false. A recomposition test with the same inputs should keep the remembered action instances identical, so the composer.h and composer.f checks do not report spurious changes.